Views across the app read their XML styleable attributes from several scattered, module-specific id holders. This view still points at the device-core styleable ids. It should read its attribute array and its "activated" attribute index from the single consolidated resource id class the rest of the app is moving to. That keeps attribute lookups consistent in one place.

Today UiStatisticHygieneElementView takes its attribute array from StyleableIds.UiStatisticHygieneElementView, imported from app.main.device.core.res. When it walks the TypedArray it compares each index against StyleableIds.UiStatisticHygieneElementView_activated to read the boolean state. Other views are being moved off their own per-module holders, such as the qrbonus StyleableIds and StyleIds, and onto app.res.ResourceIds. Leaving this view on the old class keeps a dependency on a holder that is on its way out.

The fix is narrow. I swap the import for app.res.ResourceIds and point both the array constant and the activated index at it. The loop logic, the getBoolean fallback to the current state and the debug-log branch for unknown keys all stay as they are. ResourceIds probably already has entries under the same names, but I still need to check that they exist and map to the same declare-styleable, or the activated flag will be silently ignored. A check is worth having: inflate the view from XML with activated set and confirm the state comes through.